The guest-claim messages no longer line up with the failure and acknowledgement types used elsewhere. GetPartyFailed exposes only a bare DomainFailure, and OnClaimTickets carries view-layer acknowledgement items instead of domain Acknowledgement values. Make the claim messages use the shared, type-parameterised failure contract and the domain acknowledgement model, so that they fit the effects, props and request types they pass through.

Right now GetPartyFailed wraps a raw DomainFailure.AbstractFailureDomain and implements an unparameterised FailureDomain. Its failure getter casts to GalroTroApiFailureDomain.Failure but still returns the wide DomainFailure, so callers lose the concrete type. OnClaimTickets holds a List<PartiesAcknowledgementItemModel>. The effects need to build a PartyClaimAvailableTicketsRequest from domain Acknowledgement values, and the props callback is moving to List<Acknowledgement>, so the message has to carry that same type. FailureDomain now takes a type parameter, which is probably a project-wide change; the remove-guests messages are being updated the same way. So I'll make the wrapped domain AbstractFailureDomain<*>, implement FailureDomain<GalroTroApiFailureDomain.Failure>, and narrow the override's return type to match.

The cast stays. It is still a precondition, and it throws ClassCastException if something other than an API failure gets wrapped. The effects construct the wrapper from a getParty Left wrapped in DomainFailure.AbstractFailureDomain, and that Left is typed GalroTroApiFailureDomain.Failure, so the cast should hold. OnClaimTickets remains a plain class with identity equality. The reducer and the composables that map acknowledgements still need a look. A test should check that GetPartyFailed.failure returns the typed API failure and that the claim acknowledgements reach the request unchanged.